The message classes, Waypoint among them, still build against an older runtime API. They override readFrom, describeTo and appendFields, and their debug output goes through DumpFormatter, FieldPrinter and isLimitReached. The protocol runtime and the logging library now use different names for these same operations, so the generated messages need to be brought in line with them, or the runtime won't accept them. Parsing, encoding and toString output must behave exactly as before, including the "Waypoint{..}" truncation form and the trailing * on the required type field.

At the moment Waypoint overrides three hooks. readFrom hands off to MessageUtil.parseFrom, describeTo calls MessageUtil.dump and returns the writer, and appendFields writes "Waypoint{". If the dump context reports isLimitReached it closes with "..}". Otherwise it prints type, address, displayName, location and passengerDisplayName through a FieldPrinter, using field numbers 2 through 6, and closes with "}". toString wraps the message in an IndexedConsumer and formats it with DumpFormatter. The Message interface and its helpers have been renamed, so these overrides probably no longer line up with anything.

I'm doing a straight rename and not adding adapter shims, because sibling messages such as NearbyPlacesRequest, ClientAddAppFeedbackRequest and CheckAccountIdentityResponse get exactly the same treatment. readFrom becomes mergeFrom and calls MessageUtil.mergeFrom. describeTo becomes encode and keeps the MessageUtil.dump body. appendFields becomes appendTo, isLimitReached becomes isTruncated, and FieldPrinter becomes DebugStringHelper, whose methods are appendValue, appendMessage and appendString. toString switches to Logger2.formatWith. The field numbers, the labels (including "type*" and its comment about isInitialized), the field order and the "..}" close all stay the same. I'll keep the local variable name fieldPrinter to keep the change small. The unused marker read stays where it is.

Still to check: whether MessageUtil.parseFrom still exists or was renamed everywhere, whether every Message implementer and caller has moved to mergeFrom and encode, and whether nested messages such as the conflicts entry type in CheckAccountIdentityResponse are covered as well. Tests should pin down the exact toString text for a fully populated Waypoint and for a truncated context. They should also confirm that a round trip through encode and mergeFrom keeps all five fields.